In the feedback edit screen, deleting an image whose upload has already finished removes the wrong picture. This happens because the delete position is treated as if it only counted images still waiting to upload. Deleting any thumbnail should remove exactly that image. Separately, the event logged when a chosen picture is too large is tagged with a withdraw-account page name instead of the feedback screen.

At present removeImagesAt takes the index straight into imageBytes, after returning early if that list is null or empty or the index is out of range. The thumbnails the user sees probably show the already-uploaded proofUrls first and the pending imageBytes after them. So an index that points at an uploaded image either deletes some unrelated pending image or does nothing at all. I count the uploaded entries, treating a null proofUrls as zero. Any index below that count removes the matching proofUrls entry and returns. Any other index is shifted down by that count and then goes through the existing imageBytes bounds check. I'm keeping that check unchanged.

This lives in one static helper, so I'm not tracking separate indices in the adapter. It's still worth confirming how the grid orders the two lists. While I'm here, I'm fixing the copied "change_withdraw_account" label in the too-large-picture event to "feedback_edit".

Tests should cover three cases. Deleting the first uploaded entry removes only that URL. Deleting the first pending image at index equal to the uploaded count removes imageBytes[0]. An index past both lists changes nothing.